The shared screen state (current text, page index, last focused key and similar) lives in a type whose name suggests it only handles navigation, which misleads anyone reading the code. Google sign-in is also started through a hand-built task class. Both should read as what they are, with unchanged behaviour.

Today the section case casts `third` to `Navigator` and passes it the destination's section. The sign-in branch builds a `GoogleSignInStarter` from label, qrUrl, qrCode and running, plus a trailing null. It then hands that object to `k5.w_2.v` on the scope in `third`, with start flags 3. The trailing null is probably an unused continuation slot. It is the clearest sign that the class exists only as launch plumbing. I want the sign-in logic to become a plain suspend function, `googleSignInStarter`. The launch then passes a small `Y4.e_2` lambda that forwards the continuation, cast to `P4.c_2`. `BackNavigationAction` will launch `GoogleSignInTask.run` the same way, so one pattern covers both.

The lambda captures the same four values as the constructor did. Scope, the null arguments and flag 3 stay the same, so launch timing should not change. In the same pass I retype `Navigator` to `AppViewModel` here and at every other cast and parameter across the project. A test should check that sign-in still launches once per trigger with the captured QR state, and that the section still reaches the view model and the first holder.